Tapping a profile on the home screen opens the single-screen profile detail view. That view has no way to reach the game mode (PUBG) tab. Opening a profile from home should lead to the screen that offers both the classic mapping and the game mode tab, so users can set either up.

At present, `openProfile` in `HomeActivity` looks up the tapped profile by index and returns early if there is none. It then starts `ProfileDetailActivity` for a result under `PROFILE_MAPPING_REQUEST_CODE`, passing the profile's `displayName` as `PROFILE_NAME`. I want home to open `MultiProfileActivity` from the detail package instead. That activity carries the classic mapping fragment and a button that switches to the PUBG fragment. The smallest change is to swap the target class and add the import. The extra key and the request code stay the same, so the result handling on return should still work. I still need to confirm that `MultiProfileActivity` reads `PROFILE_NAME` the same way.

Existing screen tests follow `ProfileDetailActivity` after the tap, so they need to follow the new activity. They should still find the resumed `ClassicFragment` and still get the stick sensitivity through to the controller. A new game-mode test should tap `btPubg` and wait for the M-button drawables to load. It should then check that the controller's game block has the chosen function. The multi-tab screen probably starts more slowly, so the follow timeout in the test helper gets longer.